Clean up some misleading names and a redundant cast in the ASR engine class AsrSDKEngine, without changing behaviour. Local variables named mContext look like fields and hide that they are method-scoped. The RECORD_AUDIO permission check stores its result in hasWriteContactsPermission2, which names the wrong permission. The chunk-threshold local is called temp. Two places cast the result of getJSONArray to JSONArray even though it already returns that type. These names make the recording and result-parsing code harder to read and review. The goal is clearer names and no redundant casts, with identical runtime behaviour.

AsrSDKEngine has several naming problems in methods that otherwise work. In getAndroidId and voicePermission, the context from PaicTokenHttp.getInstance().getContext() goes into a local called mContext. The m prefix marks fields throughout this class, for example mActivity, mCacheList and mNoticeHandler. A reader could easily think those methods touch instance state when they don't. I'll rename both locals to context. Each use inside those methods changes with it: the null check, getContentResolver, and ContextCompat.checkSelfPermission.

The permission request method checks Manifest.permission.RECORD_AUDIO but stores the result in hasWriteContactsPermission2. The name refers to a different permission and has a stray numeric suffix. I'll call it audioPermission. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call with PERMISSION_AUDIO and GET_RECODE_AUDIO stay exactly as they are. I'm leaving the existing mix of activity and mActivity in that method alone, because changing which one is used would be a behavioural change, not a rename.

In the chunk-sending path, temp holds 3840 / head.length. The existing comment already explains this value as a wait threshold measured in chunks. Calling it minChunks makes the condition mCacheList.size() < minChunks read as what it means. I'm keeping the integer division, so the edge case the comment describes is unchanged. When the first chunk is longer than 3840 bytes, the threshold becomes 0 and the code never waits. The isRecording check and the 5 ms postDelayed retry are also untouched.

In both result-parsing spots, dataObject.getJSONArray("asrResult") and data.getJSONArray("asrResult") are cast to JSONArray. The method already returns that type, so the cast does nothing and I'll drop it. The surrounding try/catch that swallows exceptions stays as it is, since changing error handling is outside a rename-only cleanup. I considered going further and renaming the fields or adding a constant for 3840. I'd rather keep this change small and obviously behaviour-neutral. That also matters because other classes may use these fields, and I'd have to check them first.

No other file needs changes, because every renamed identifier is a method-local variable. A test can't really observe local names. What a test should pin down is that behaviour stays the same. getAndroidId should still fall back to the current time when there is no context or no ANDROID_ID. voicePermission should still return false without a context. The chunk wait should still trigger below the same threshold. Running the existing suite and a build should be enough to confirm that.